The shortcuts grid renders each shortcut with a local view that looks different from the shortcut tile used elsewhere in the design system. The grid should use the shared shortcut item component, so the tiles match the rest of the app and layout or behaviour changes happen in one place.

Right now ShortcutsSectionView lays the shortcuts out in a grid, spaced with DesignSystemTheme's itemSpacing on both axes, and each cell calls ShortcutView(model = shortcut). The iv package already supplies ShortcutsSectionSkeleton for the loading state, and it probably also has a ShortcutItem composable for the finished tile. Keeping a separate local view means the loaded tiles can drift away from the skeleton and from the shared design. So I'll import iv.ShortcutItem and pass each grid item in as uiShortcut, leaving the grid arrangement as it is.

ShortcutItem's uiShortcut parameter still needs a look to confirm it accepts the same element type the grid gives us. I also need to check whether ShortcutItem handles the tap and navigation the way ShortcutView did, since ShortcutNavigation is imported here and that behaviour must not be lost. If nothing else uses ShortcutView afterwards, it can probably be removed. A UI test should confirm that each shortcut in the data state shows up as one item and that tapping it still navigates.